When the voucher request comes back with a non-zero code and no "data" object, the callback treats it as a parse failure and logs the response as an error. A failed code should simply skip the voucher dialog. The dialog should still appear for a successful response with a URL.

In onSGRequestFinished, the code reads json.getJSONObject("data").optString("url") before it looks at the code. When the server reports a non-zero code, "data" is probably missing or not an object. In that case getJSONObject throws a JSONException, and the catch logs methName plus the raw result through SGLog.e. An ordinary "no voucher" answer then looks like a broken response. The fix is to touch "data" only after json.getInt("code") == 0 holds. I put the data lookup inside the same condition so that && short-circuits it. I could split this into nested ifs with a local url variable, but the inline form keeps the change small. Once the emptiness check has passed, getString("url") returns the same value as optString, so passing it to SGVoucherDialog.getInstance behaves as before.

Edge cases: code 0 with an empty or absent url shows no dialog. Code 0 with "data" missing still throws and is logged, which is correct for a malformed success. A non-JSON result is still logged. Tests should cover four cases. A non-zero code without data should show no dialog and log no error. Code 0 with a url should show the dialog. Code 0 with an empty url should show nothing. Code 0 without data should hit the catch.